Several screens look up their views with raw integer ids instead of named resource references. In the map-sheet code screen these are the scale-choice row and every input field in the code-entry dialogs. Any change to the resources can shift those numbers, and then the lookups return the wrong view or nothing at all. This leads to crashes or fields that silently misbehave, and nobody reading the code can tell which field a number means. I want every such lookup to refer to its view by name, so lookups keep working across resource changes and the code is readable.

Right now this activity finds its views through literal integers. When it sets up the scale row, it passes 2131427992 to rowRatio.findViewById to get pictureRow, and then attaches a ScaleChoiceDialogOpener to that row. The switch that opens the code-entry dialogs works the same way. Each case inflates a layout such as gridinputtwo, gridinputthree, gridinputthree2, gridinputthree1, gridinputfour, gridinputfive2, gridinputfour1 or gridinputfive1. It then fetches two to five EditTexts by numbers in roughly the 2131427962–2131427990 range. These numbers are values the build assigned at some point. Nothing ties them to the views they are meant to find.

That is the root problem. Resource ids get reassigned whenever resources are added, removed or reordered. After such a rebuild, each literal either points at an unrelated view or at nothing. Then the cast to LinearLayout or EditText throws, or the call returns null and the following setOnClickListener fails. The same pattern appears in other activities and adapters. Examples include the RadtoDeg labels, the BandActivity labels, the ManualAdaptSet dialog fields, the ParamLinearLayout and ParamTextView rows shared by RouteManager and SelfDefineCoord, and a drawable id that goes into list maps. So I'll treat this as one sweep across the project rather than a fix for a single screen.

The fix is to swap each literal for the matching constant in R.id, such as R.id.BiliLinearLayout for the scale row and R.id.a1100wEditText and R.id.a2100wEditText for the 1:100万 dialog. For drawables I'll use R.drawable. I could keep the numbers and add a comment next to each, but that still breaks on the next resource change. Calling getIdentifier with string names would survive a renumbering, but it is slower and loses the compile-time check. Named R constants are already used in this file, for example R.layout.gridinputtwo, so this also matches the existing style. A missing id then becomes a build error instead of a runtime crash.

The careful part is the mapping itself. Each number has to map to the right named id in the right layout. The names follow a scale pattern: 100w, 50w, 25w, 10w, 5w, 25k, 10k, 5k. The layout names, however, don't follow scale order. Case 6 is 1:5万 and inflates gridinputfour. Case 7 is 1:2.5万 and uses gridinputfive2. Case 8 is 1:1万 and uses gridinputfour1. The 5w prefix sits next to the 25k and 10k prefixes, so it's easy to mix them up. I need to check that each layout really declares the ids I reference. If a layout lacks an id, the build fails, which is good. The risk that slips through is an id that exists in the R class but lives in a different layout. In that case findViewById on the inflated view returns null at runtime. I also need to keep the field order, first through fifth, matched to the parts of the code.

Beyond this file, every other raw id elsewhere in the project needs the same replacement. I should also check that no remaining literal collides with a renumbered id. A search for 2131 and 2130 literals across the sources should come back empty afterwards.

For verification, I'd want a test that opens the screen and taps the scale row. It should then walk every scale choice from case 2 through case 9, opening each dialog and confirming that every input field is found and is an EditText. That pins down the mapping, so a future layout edit that drops or renames an id shows up immediately instead of surfacing as a crash in one rarely used scale.